The sync handlers do not agree on what to call their hooks for persisting an entity. Some say writeEntity, some say saveModel or save, and deletion hooks are named in ways that hide the fact that they actually write. Bring ResourceSyncOperation in line with the renamed base handler's write hook so it keeps overriding it and keeps compiling.

ResourceSyncOperation has a final override, writeEntity(Entity, BatchOperations). It casts the operations to BatchOperations2 and forwards to write(). write() casts the entity to ResourceEntity and calls super.writeEntity first, so the entity row goes into the batch before the linked-resource deletes that follow it. The base handler is renaming that hook to writeModel, and the sibling handlers are moving with it: AppSyncOperation, ContactSyncOperation, PipelineSyncOperation, BatchNotificationSyncOperation and EmailTemplateSync. Once the base method is renamed, this class's @Override stops compiling, and the super call would point at a method that no longer exists.

So I rename both the override and the super call to writeModel. Nothing else changes: the casts stay as they are, and the row is still written ahead of the deletes.

This class overrides nothing on the delete side, so the deleteEntity to updateModel rename does not reach it. Anything that calls writeEntity on a ResourceSyncOperation subclass still needs a look.

A test should confirm that write() queues the entity's insert before the linked-resource delete, keyed by resource_id, within the same batch.